The backup-flag diagnostics job still stores its answer and busy flag in the app's own state holder, so Compose screens that read these values don't see updates. It should take Compose state directly and report the connectivity probe's answer unchanged, with busy cleared afterwards.

Today LoadBackupFlagJob takes two app.effects.MutableState<Boolean> holders. It runs ConnectivityProbe2(context) inside withContext(Dispatchers.IO), writes the Boolean to result, then clears busy. The sibling job LoadBackupStatusJob and TimeWindowSettings are moving to androidx.compose.runtime.MutableState, so this job has to accept the same type or callers can't pass their Compose state. Since I keep the property name value, the body's writes stay as they are. Only the import changes for the state holders.

The probe call also has to change. ConnectivityProbe2 now has to be built with the context plus a second argument, which I pass as null, and its answer comes from invokeSuspend(Unit), cast to Boolean. The shape is unclear, but it matches how StorageUsageTask is invoked in the status job, so I follow that rather than invent a wrapper. The cast is the edge case. If invokeSuspend ever returns something other than a Boolean, the job throws before result is written. That behaviour still needs a look. I keep result written before busy is cleared, as the comment promises. A test should pin down both true and false answers reaching result, and busy turning false only after result is set.